Several job tests reset the app's static login state on their own, each with a slightly different helper, and some reach screens by constructing activities directly or by flipping `Ve_yhb.LOGINSTATUS` by hand. In the login tests, `LoginActivity` is built with a "flag" extra, which no user can do. These tests should start from a clean, logged-out state without per-class setup. They should reach login and booking screens through the home menu, as a user does, so that they exercise real paths instead of poking statics. One thing must still be checked: when login is opened from the home menu, it offers no "non-member" choice.

`LoginJobsTest` has its own public `loggedOut()` helper. It sets `Ve_yhb.LOGINSTATUS` to "0" and installs a fresh `Ve_yhb`. Its only caller is `loginFromABookingGoesOnToThatBookingScreen`. That test loops over the flags "3", "4", "train" and "hotel". For each one it builds `LoginActivity` with `Robolectric.buildActivity` and a hand-made intent, logs in, and expects the flight, hotel, train or new-hotel booking screen next. It ends by building a flagless `LoginActivity` and asserting that `R.id.feihuiyuan` is GONE. Nothing a user does produces those intents; only the activity builder does. Meanwhile `TrainJobsTest` carries its own `@Before`/`@After` reset of the same statics and `FrequentFlyerJobsTest` its own `@Before` one, and the two resets differ a little.

The root problem is that the app keeps login state and passenger lists in statics. Every test class has taken care of clearing them itself. When a class forgets, or clears a different subset, tests leak state into each other. The cleanup belongs in one shared place that runs for every test: the runner or the harness. I am moving it there in the same piece of work. That part needs a look at `AppTestRunner`/`AppHarness` to confirm it clears `LOGINSTATUS`, the `Ve_yhb` instance, the passenger list and `DataCache.getPassengers()`. Once that holds, the per-class resets are redundant, and I am dropping them rather than keeping two sources of truth.

I could keep the flag loop and just swap its reset to the shared one. But it would still build `LoginActivity` with intents that only the test constructs, and it would duplicate what the booking job tests already reach by tapping through. The train test already goes from a seat tap while logged out to login with `tapSeat`. Driving login that way checks the real handoff, including the flag the booking screen actually sends. So I am removing the loop here. Where the booking-to-login path is covered per product, probably in the flight, hotel and train job tests, it stays covered through the UI. I still need to confirm that each of the four next screens is asserted somewhere.

The one piece of the old test that belongs in `LoginJobsTest` is the negative case: without a booking, there is no 非会员预订 option. I am folding that into `theNextStartLogsTheMemberInOnlyWithAutoLoginTicked`. That test already opens login from the home menu's "会员中心", so I can assert that `feihuiyuan` is GONE right after checking that the activity is `LoginActivity`. This pins the flagless case on the path users actually take.

Once the helper and the test go, several imports in this file become unused: `Intent`, `Robolectric`, `assertNotNull`, `NewHotelBookActivity`, `HotelOrderEditActivity` and `TrainOrderEditActivity`. They should go too, so the file stays warning-free. In the train test, setting `LOGINSTATUS` to "1" by hand turns into a real `AppHarness.logIn` from the home menu. The fake contacts providers in the flight and train tests give way to one shared `AppHarness.phoneContacts()`. That means the expected contact name and number in the flight test follow the shared data.

What the tests must pin down is this. Opening login from the home menu shows no non-member option. Every test begins logged out with empty passenger lists, without declaring any setup of its own. The existing failure case, with the toast "登录失败！" and the activity not finishing, still leaves `LOGINSTATUS` at "0".